The earned-rewards auth tile fragment does not build. It refers to a helper package and to class, method and binding-property names that do not match what the project provides. Its layout binding is also left out of the data-binding mapper, so the screen cannot be inflated. I want the fragment wired to the real adapter, view model, navigation and tab-selection helpers, and to its generated binding. It should keep its current behaviour: the empty-state message with the archived-items link, selecting and archiving a redemption, the delayed refresh, and the snackbars. This matters because the rewards tab needs this tile.

Right now the fragment imports everything from a `shared` package: the adapter, the view model, the binding type, the loader, the tab selector, the navigation helpers, the redemption model and filter. It also calls members that the real types do not have. On the binding it uses `setShowEmpty`, `setEmptyText`, `emptyTextView` and `redemptionsList`. On the adapter it uses `updateItems` and `setItems`. It uses `find` on the nav-controller helper and `selectTab` on the tab selector. It overrides `onDestroyBinding` from `BaseFragment`, and its archive callback implements `onSuccess` and `onError`. None of this lines up with the project, so the file fails to compile.

The cause is only a naming mismatch. The behaviour the fragment describes is the one I want. I could rename the project's classes to fit the fragment, but the adapter is `app.RedemptionHistoryAdapter`, the view model is `o.RedemptionViewModel`, and the model is `o.TwoStatePreference`. Other code probably relies on those names. So I keep the fragment's vocabulary and point it at the real types with import aliases, for example `RedemptionHistoryAdapter as EarnedRewardsAdapter` and `EarnedRewardsGaps as RedemptionFilter`. That keeps the body readable and leaves callers alone.

Member names cannot be aliased, so I rewrite those calls to the real API. The empty flag becomes `setJoined` and the empty text becomes `setTitle` on `titleView`. The list view is `recyclerView`. The adapter takes `submitList` in both places. Navigation uses `navController`, tab selection uses `onIndexSelected(2)`, and the teardown hook becomes `releaseViews`. The archive callback becomes `onArchived` and `onArchiveFailed(code)`. The adapter's constructor is called positionally, because its parameter names probably differ from `selectListener` and `archiveListener`. The select and archive listener interfaces live in the `...rewards.tiles` package, since the adapter imports them from there. `HtmlTextFormatter`, `MainThreadExecutor` and the snackbar helpers lose their explicit imports, so I still need to check that they resolve from the fragment's own package. The binding names `setJoined` and `setTitle` are unclear, so I will confirm in the layout that they really drive the empty-state visibility and text.

The loader is a `VisibilityCallback` with `fadeOut` and `fadeIn`. I map the show before archiving to `fadeOut`, and each hide to `fadeIn`. Which of the two actually makes the loader visible needs a look against its implementation. A test should catch it if the pairing is inverted.

Outside this file, the mapper keeps the registration for `fragment_earned_rewards_auth_tile_fragment` commented out, both in the layout-id map and in the `sKeys` tag table. I uncomment both. The `getDataBinder` case returns `ViewPager2LinearLayoutManagerImpl` with the component cast to `o.BindingComponent`, like its neighbours, and that class needs importing. The adapter also has to expose `submitList(items, filter)` over its differ's real `replaceList` and `size`.

For edge cases, a null selection must still be ignored. When the adapter is null, `showRedemptions` must build a fresh one from the non-archived items only. The archive success path runs three seconds later, possibly after `releaseViews`, so every binding and loader access has to stay null-safe. A test should pin down several things. With an empty list and `hasArchived`, the linked message shows and tapping the link selects tab index 2. Without archived items, the plain text shows. Selecting a redemption stores it in the view model before navigating to `action_global_redemptionDetails`. On a successful archive, the archived snackbar appears after the delay and the loader ends up hidden. On a failed archive, the loader is hidden and the error snackbar shows. And `releaseViews` clears the adapter from the list.